Three places that run a child process (the compiler invocation, the IDE command action, and the JAR-to-PRC dialog) each carry their own copy of an anonymous thread that echoes one of the child's streams to the console. We want a single shared version so that the pipe-draining fix stays consistent and is maintained in one place.

Each caller reads one of the child's streams on the current thread and starts an anonymous Thread that reads the other line by line into System.out. That keeps the child from blocking on a full pipe. The copies have drifted slightly: one names its thread "Compiler Output", and CommandAction closes stdErr inside the thread. I'm adding a static helper to AppUtils that takes a BufferedReader, starts a thread that prints each line until EOF, swallows exceptions, and returns the started Thread. Callers still join on it. The helper neither closes the reader nor names the thread, so the thread name is lost. CommandAction then has to close stdErr itself after errThread.join().

The reader is passed in instead of a Process, because the callers differ in which stream they read on the background thread. Each caller needs the AppUtils import, and its reader no longer has to be final. A test should check that the helper echoes every line, ends at EOF so that join returns, and leaves the reader open.